Two home-screen problems. After banners finish loading, the shimmer placeholder disappears but the banner list never shows, leaving an empty gap. And after logging out, the previous user's stored name and e-mail remain on the device. Banners should appear, and logout should clear the identity.

When the banner request succeeds, the response handler hides the search shimmer, sets shimmerFrameLayoutBanner to GONE and calls notifyDataSetChanged on recyclerViewAdapterBanner. Nothing makes recyclerViewBanner visible, so it probably starts hidden in the layout and stays that way. I will set it to VISIBLE at that same point, right after the adapter is notified. I won't change its initial state, because hiding it during loading is what keeps it from competing with the shimmer. The home test should then check that the view with id recyclerViewSlider, which is probably what recyclerViewBanner is bound to, is VISIBLE once the content is filled.

In logout, the code resets id, clears SESSION, sets IS_FIRST_TIME_LAUNCH to true and removes the billing_ keys, but leaves "username" and "user_email". I will remove both alongside the billing keys and update the comment to match. The logout test should confirm that no remaining key is one of these two or starts with "billing_".